Several test classes each set up a fake "other app on the device" by hand: a maps app for the store locator, a mail app for contact us, a browser for notification links, and WhatsApp and share targets for product details. Each copy builds its own component and intent filter against the package manager, and the product details version only works for web-style links with a host. We want one shared way, in test support, to say "an app is installed that takes this intent" that works for any action, MIME type and URI scheme. Product details tests should also take their generic view-text and typing helpers from test support.

Right now ProductDetailsActivityTest keeps a package-private static install(pkg, takes). It makes a ComponentName of pkg plus ".Main" and an IntentFilter for the intent's action with the default category. It adds the intent's type when there is one. When the intent has data, it adds the scheme and always calls addDataAuthority with the URI's host. Then it registers the activity and the filter on Robolectric's shadow package manager. StoreLocatorActivityTest, ContactUsActivityTest and NotificationHandlingActivityTest each repeat the same steps inline, with a hard-coded scheme ("geo", "mailto", or http/https/shopapp). Those three cannot reuse the product helper. It is package-private to another package, and their URIs have no host, so the unconditional addDataAuthority would get a null host.

I'll move the helper onto testsupport's App as a public static install and make it general. The one real change in behaviour is that the authority is added only when getHost() is non-null. Then Uri.parse("geo:"), "mailto:" or "https:" yield a scheme-only filter, which matches what the hand-written filters did. Product details still passes full https and plain typed intents, so its filters stay the same. I considered a second overload that takes a scheme string. Passing an Intent keeps a single description: the test states the intent the app must handle, and the filter follows from it.

The browser case needs care. Before, it was one filter listing three schemes. Now it becomes three install calls for the same package, so the activity is added once through addActivityIfNotPresent and gets three single-scheme filters. Resolution should be the same, but it's worth checking that tests counting resolved activities still see one browser. The mail app's component class also changes from ".Compose" to ".Main". I need to check that no assertion in ContactUsActivityTest reads the class name. Once the helper moves, the store locator and contact us tests can drop their local Application field and the RuntimeEnvironment import, every one of the three can drop its ComponentName and IntentFilter imports, and shadowOf can go where nothing else uses it. ProductDetailsActivityTest calls App.install and loses its ComponentName and IntentFilter imports.

At the same time, text and type are currently statically imported from ProductPage. Reading a TextView by id and typing into a field are not about product pages. So I'll import text from testsupport.App, which gains overloads for a View, an Activity and a Dialog, and type from testsupport.Touch. I'll compile every caller and confirm that the Touch.type signature fits how this test calls it. Other users of the ProductPage versions probably need the same switch.

No new test is needed for the helper itself. The existing tests cover it: WhatsApp chosen from the call button, the share sheet listing the chat and Facebook apps, the store map opening in the maps app, mailto reaching the mail app, and notification links opening in the browser. All of them should pass unchanged. The geo and mailto cases confirm that a URI with no host now gives a working filter rather than failing.